The same "run the main looper until a condition holds, give up after 5 seconds" helper is copied into several Robolectric test classes, and some tests borrow it from other test classes. Tests should share one copy so the polling behaviour stays consistent and tests stop depending on unrelated test classes.

JsBridgeTest has its own static waitFor(String, BooleanSupplier). It loops until the condition is true, asserting that the 5-second deadline has not passed, idling the main looper with ShadowLooper and sleeping 10 ms between checks. MainJobsTest, LoginJobsTest and UpgradeJobsTest carry identical copies. At least one other test imports MainJobsTest.waitFor just to reach the helper. The natural shared home is TestBackend, which is already the rule these tests use for the stub server. A public static waitFor there can be statically imported wherever it is needed, so I am moving it there rather than keeping MainJobsTest as the de facto owner.

In this file I drop the local method and the BooleanSupplier import and add a static import of TestBackend.waitFor. The call sites stay the same because the signature and name do not change. The ShadowLooper import is probably still used by other tests here, so that needs a check. Elsewhere, the schedule tests switch from ScheduleFixture's delegating wrapper to AreaSupport.waitFor directly, and the wrapper goes. The existing tests, if still passing, are enough to verify this.